Phone registration currently ignores the ticket token produced when the phone number is checked. A registration with any non-empty token succeeds, and so does a registration with a region that was never used. Only a missing token is rejected. A phone should register only with the ticket token its own check issued, together with its region. Any other token should be refused as expired. This keeps registrations tied to a verified phone check, so a guessed or reused token cannot be used to create an account for a number.

Today `AccountHelper.regByPhoneWithToken` takes the phone, password, ticket token and region. It throws `TokenExpiredException` only when the token is null or empty. After that it calls `XMPassport.register(phone, password)`, which drops both the token and the region. Any non-empty string therefore passes as a token, and the region has no effect. The cause is simply that the helper never forwards what it was given.

My fix is to forward all four values to the passport layer by calling `XMPassport.regByPhoneWithToken(phone, password, ticketToken, region)`. The token is then checked against the one issued for that phone. I prefer this to putting more validation in the helper. The helper cannot know which token a check produced, and the passport side can. I keep the early null/empty guard because it gives a clear failure without a round trip. The passport side probably needs that method to exist and to reject a token it did not issue for the phone by throwing `TokenExpiredException`. I still need to check this in the other files. I also update the helper's doc comment to say that it uses the verified ticket token and region.

The existing test for registering by phone with a generated password should keep passing. Its flow uses the token the phone check returned, and the new account still signs in as +8613900000019. I want the test to also pin down the negative case. Calling `AccountHelper.regByPhoneWithToken` for another number, +8613900000020, with a token like "not-given" and region "CN" must throw `TokenExpiredException`. I use `assertThrows` for that. The case is a non-empty token, which the helper's guard does not catch, so the rejection has to come from the passport layer.